In the single-photo viewer, the field holding the measured status-bar offset is called `pendingIndex`, which reads like a list position. The photo view's size setters are also named differently from the big-image screen's. Both should use clear, consistent names without changing behaviour.

On each global layout, the listener checks whether `pendingIndex` is still 0, which means not yet measured. If it is, it reads the window's visible display frame and stores `r.top` in `pendingIndex`. It then gives `photoView` a height of `screenHeight2` minus that value and a width of `screenWidth2`. The logic is fine, but the field is misnamed, so the comment about 0 meaning "not measured" sits oddly next to it. I am renaming it to `stateHeight` in the activity and at every use. The photo view's setters are moving to the same screen-height and screen-width names the big-image listener now uses, so both viewers share one vocabulary.

I could keep the old setters as aliases, but then two names would remain for the same thing, so I am doing a straight rename. The field declaration in the activity, the setter definitions in the view class, and any other callers of the old names still need a look so nothing is left dangling. Behaviour should not change. A test should pin down that after the first layout the view receives `screenHeight2` minus `r.top` for height and `screenWidth2` for width, and that the measurement is skipped once the stored value is non-zero.